The unique identifier screen does not build. Its view binding import points at a bare `databinding` package instead of the app's own package. The document value row also shows a document field other than the one the distribute flow now uses. Both need fixing so the screen compiles and displays the document's identifier.

UniqueIdentifierScreen imports UniqueIdentifierScreenBinding from a package named just `databinding`. The binding class lives under pl.velvenix.wfppit.cbt.databinding, so the import has to use that full package or the screen won't resolve its binding. That class exposes documentLabel, documentValue, the proceed button, the progress bar, the toolbar and uniqueIdentifiersRecyclerView, so the rest of the screen's binding usage should still line up. I'll look over the other binding references in this file anyway.

The screen currently sets documentValue's text from it.document?.value. DefaultDistributeViewModel now reads value.document?.id when it builds the household-ID lookup in getBeneficiaryAdditionalInfo. The screen should show the same field, so I'm switching it to document?.id. The null-safe call stays, so a missing document still leaves the text empty.

A test should check that the value row shows the document's id next to its label.